The composition local for the ink palette in our UI package is named `localTinta`, with a lowercase first letter. Compose convention names composition locals with a leading capital `Local…`, and lint flags the lowercase form. We want it exposed as `LocalTinta` and every screen reading it updated, so the code is consistent and the warnings go away without changing any behaviour.

The cipher sheet file imports `dev.selvadex.ui.localTinta` and reads `localTinta.current` in three places: `HojaDeCifrado`, `ConstructorDeCifrado` and `FlowChips`. Each one takes the `tinta` it uses for colouring. Nothing about what it reads is wrong. The only issue is the name. Compose lint expects composition locals to carry the `Local` prefix with a capital L, and this one doesn't. I rename the declaration in the ui package to `LocalTinta` rather than keep a deprecated alias. An alias would leave two names for one local and keep the warning alive at the declaration.

In this file that means changing the import and the three `.current` reads. The composable logic stays exactly the same: the `remember(semilla)` keying, the chip rebuilding, the `FlowRow` layout. Other screens that read the ink local need the same edit, and I still need to search the whole project for any remaining `localTinta` so the build doesn't break on a stale reference. Since this is a pure rename, compilation is the real check. An existing screenshot or UI test that renders the cipher sheet should come out identical.